The call-widget notification switch can stay disabled even when the device has a location and a room name. This happens when the room name loads after the switch state has already been computed. The switch should become usable as soon as both values are known, without waiting for some unrelated settings change.

In `init`, one coroutine refreshes user data and reads `locationId` into a local variable. It then collects stored settings and re-evaluates the switch each time they change. A separate `viewModelScope.launch` fills `roomName` from `getDeviceBleMacs`, but it only assigns the field. If that lookup finishes after the collect has emitted, `_uiState` keeps an enabled flag computed with an empty `roomName`. Nothing re-evaluates it until the stored settings change again.

I'll make `locationId` a private field so the room-name coroutine can read it. Once `roomName` arrives, that coroutine updates `_uiState` with a new `SwitchLevelViewModel`. It keeps `isChecked` and sets enabled to `isChecked || (locationId.isNotEmpty() && roomName.isNotEmpty())`. I still need to check that this matches the rule the collect uses, so the two paths can't disagree. If `locationId` hasn't been set yet when `roomName` lands, this update leaves the switch disabled. The collect, which starts after `locationId` is assigned, probably picks up the already-set `roomName` then. A test should make the room name resolve after the first emission and check that the switch becomes enabled.